The default view-model lookup in JourneyDetailsSheetKt, and in several sibling composables, relies on opaque names such as W_2, Q_2, i_2, o7.c_2, E2.a_2, A2.a_2, D2.a_2 and E2.b_2. Nobody can tell from reading it which lifecycle, Compose or Hilt API it uses, so it is hard to review or maintain. The block should be readable in terms of the real AndroidX lifecycle and Hilt navigation APIs, and behave exactly as it does now. That includes the missing-owner error, the empty-extras fallback and the composer group balance.

When no view model is passed in, the default path in JourneyDetailsSheetKt opens a composer group and gets the current store owner through E2.a_2.a. If there is none, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds a factory with A2.a_2.a, opens a second group, and picks creation extras: the owner's getDefaultViewModelCreationExtras() if it is an i_2, otherwise D2.a_2.a_3.b. It creates the model through E2.b_2.b, closes both groups with V(false), and casts the result to JourneyDetailsCardHeaderViewModel. The logic is sound. The trouble is that every type and call site has an unclear name, so the code says nothing about what it depends on.

Going by the comments and the call shapes, I map W_2 to ViewModelStoreOwner, Q_2 to ViewModel and i_2 to HasDefaultViewModelProviderFactory. The lookup becomes LocalViewModelStoreOwner.getCurrent, the factory becomes HiltViewModelKt.createHiltViewModelFactory, the extras type becomes CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and creation becomes ViewModelKt.viewModel. The explicit calls take an extra changed-flags argument of 0, and viewModel takes a null key plus two trailing zeros. Those parameter lists probably need checking against the library versions the project actually uses. I keep the surrounding structure as it is: the e(1890788296) and e(1729797275) group keys, the two V(false) calls, the exception text and the cast. Any drift there would unbalance the composer or change behaviour.

The same block is repeated in MoveToBackgroundBackHandlerKt, ToastPanelKt, MLoginPaymentMethodSectionKt, BottomNavigationBarKt and probably more files, so they all need the same substitution to stay consistent. A test should confirm that composing without a store owner still throws the same message. It should also confirm that an owner with default extras passes them through, that other owners get empty extras, and that the Hilt-built JourneyDetailsCardHeaderViewModel is returned.